Picking media from the compose screen's attachment picker does not build together with the attachment work now being restored. The helper's parameter types and calls no longer line up with the view model and activity. Picked photos and videos should be added to the current draft, with the optional compression choice, and the card list should refresh.

Today `doPickMedia` takes a nullable `draftUuid: String?` and passes it on to `model.appendAttFromMediaFile`. After each append it calls `copyAttachmentRef` through `activity.messageComposeViewModel`. In the path-based picker, `copyAttachmentRef` is now reached on the `MessageComposeViewModel` type itself, not on an instance, so the helper should call it the same way. The caller, `AttachmentPickHandler`, passes `activity.draftUuid` through `messageComposeHelper`. The draft id is probably always set by the time the picker runs, so I'll tighten the parameter to a non-null `String` to match what `appendAttFromMediaFile` likely expects. I still need to check that no other caller passes null.

The per-media try/catch stays as it is, so one failed item is logged and toasted and the loop moves on to the next. The `launchWhenCreated` wrapper also stays. A test should pick several medias, with one of them failing, and check that the others are still appended, that the attachment ref is copied for each success, and that the card layout refreshes each time.